The channel fragment no longer fits the code around it. Its view-model's live data fields are now standard Android LiveData, and the shared network error type, the application-context accessor and the section-title accessor it relies on have been renamed elsewhere. Until it catches up, the fragment does not build, and its calls use short method names whose meaning is unclear. It should use the standard LiveData calls and the current helper names, and behave exactly as before: first-refresh handling, section refresh, loading the remaining channels, and per-section lazy loading.

The fragment does four jobs. `onHide` reloads history through `HistoryStore` and logs any error in `handleError`. The observe routine, guarded by `observing`, wires three view-model streams (`uiRefreshLiveData`, `pairLiveData` and `loadOtherLiveData`) to `onFirstRefresh`, `onSectionRefresh` and `onOtherChannelLoaded`. When `onOtherChannelLoaded` receives 2, it calls `setCategory()` and pushes 3 back into `loadOtherLiveData`. `tryLoadSectionByParentPos` reads the `FilterState` at the target index and at `parentPos + 3`, takes the id of its title, and uses that id as the key into `itemsById` and `loadingById`. All of this is written against call names that are unclear (`f`, `j`), against `NetworkError.ResponseError`, against `TVApplication.getApp()` and against `getTitleName()`.

The cause is a change to the base view-model and its neighbours. `BaseHomeViewModel` now declares these fields as `MutableLiveData`, so the fragment has to use `observe` and `setValue`. The base view-model's own `BaseObserver` already overrides `handleError(NetworkResponse.ResponseError)`, so that is the type this fragment's observer should take as well, with the import changed to match. The application accessor moves to `getAppContext()`, which `HomeFragment` and the view-model's `loadHistory` also switch to. That keeps every `HistoryStore.getInstance` call going through the same entry point. The title accessor on `FilterState` is now `getSelectedTitle()`, and I still need to confirm it returns the same object `getTitleName()` did, so that `getId()` yields the same cid.

Inside `onOtherChannelLoaded` I use `setValue(3)`, not `postValue`. This code runs as an observer callback on the main thread, so a synchronous set is allowed. It also keeps the ordering the existing code has: the category is set, then the stream moves to 3 before anything else is dispatched. `postValue` suits the view-model's network callbacks, such as the toast stream, but here it would only add a deferred hop. Setting a value on the same LiveData from inside its own observer re-dispatches to this observer. That is harmless, because only 2 triggers the branch, so 3 does nothing and cannot loop.

Several things stay as they are. The null guards in `tryLoadSectionByParentPos` still check both the `FilterState` and its title before `getId()` is called. The bound check for the next index still requires it to be at least 0 and below `cache.sections.size()`. The `observing` flag still prevents double registration, and `setCategory(channelIdx)` still follows the registrations. `HomeFragment` needs the same conversions, plus `getComboId()` in place of `getToken()` for its load calls. `BaseHomeViewModel` switches `liveCache`, `postValue` and `getValue`. I should search the rest of the project for any remaining uses of the old LiveData names, `NetworkError` or `getTitleName`.

First, the module has to compile. Beyond that, a test should check that posting 2 to `loadOtherLiveData` ends with its value at 3 and `setCategory` called once, and that posting 1 or 3 changes nothing. It should also check that a section whose selected title is null is skipped with the log message. For a valid section, the cid used for `loadingById` should come from `getSelectedTitle().getId()`, including for the `parentPos + 3` neighbour. Finally, it should check that `onHide` still logs errors passed to `handleError`.